The equals methods of TrafficLightCountdownData and its nested Phase class return the result of a ternary of the form "condition ? false : true". That is needlessly convoluted and gets flagged by static analysis. Simplify them so the comparison reads directly, with identical equality behavior.

Both equals methods finish with the same idiom. The outer one ORs together three mismatch checks: type not equal, phase not Objects.equals, version not Objects.equals. Phase ORs together mismatch checks on start, end, cycle, green, red, yellow and offset. Each then wraps the OR in a ternary that yields false when any field differs and true otherwise. That ternary is exactly the logical negation of the condition. The simplest rewrite that keeps everything intact is to put a single ! in front of the existing parenthesized expression and drop the ternary. I could instead rewrite each check as a positive equality joined with && using De Morgan. That means touching every operand, though, and risks a slip. Negation keeps the field list and comparison operators byte-for-byte.

The identity check, the null check and the getClass check above stay as they are. hashCode is untouched, so the equals/hashCode contract is unaffected. Existing equality tests should already cover this. If one is added, it should confirm that equal instances compare true and that changing any single field, including a null phase or version on one side, makes equals return false.